In the agency approval screen, choosing a cert type in the type sheet updates the main form but not the confirmation dialog. The dialog still decides which credit-code row to show from the value loaded in the type-3 branch of onCreate, or from its default of 0. So a user who picks the business-licence option can be shown the unified social-credit-code row, or the reverse. The dialog should always match the cert type the user last picked.

The activity keeps two fields. `index` follows the type sheet. `types` is set only when onCreate takes the type-3 branch and parses the stored company bean. When dialogWindow runs, it reads `types`: 0 shows code0 with inputCompanyNumber, and any other value shows code1 with inputCompanyNumber2. The sheet's onClick updates `index`, the visible rows on the form, and dataBean's cert type ("0" or "1"). It never updates `types`. Any choice made in the sheet is therefore lost by the time the dialog opens, and the dialog can disagree with both the form and the data about to be submitted.

The smallest fix is to write `types` in the same places `index` is written, in both branches of the sheet's onClick. Position maps straight to 0 or 1, just as `index` does. I could instead point dialogWindow at `index`. That would break the type-3 path, where `types` comes from the stored bean and `index` may not match it. Keeping `types` as the single value the dialog reads, fed by both sources, leaves that path as it is. I'll also update the field's doc comment and the comment in dialogWindow so they name the sheet as a second source.

Edge cases: the stored type-3 value should hold until the user actually picks something in the sheet, and picking after that should override it. A test should choose position 1 and check that dialogWindow shows code1. It should then choose position 0 and check that code0 comes back. It should also check that a type-3 entry with no choice in the sheet still uses the parsed value.